The app never records whether the radio was playing when it went to the background, so the radio-in-background flag in the app utilities always stays 0. It should hold 1 while the app is in the background with radio playing, and 0 otherwise.

On going to background, BaseAdActivity starts the 10 s stop-session timer, saves the go-background time and runs test 400. In onGoForaground it runs test 401 and deals with the stop timer. The static radioInBackground in MirabexAppUtils has a getter and resetRadioInBackground, which sets it to 0, but nothing sets it to 1. Whatever reads the getter therefore always sees 0. I'll add a static setter next to the reset. It stores 1 when radio plays and 0 otherwise. I'll call it from the background path with audioServiceController.isRadioPlaying().

I take a snapshot at that moment instead of reading the live state later. The playback state can change while the app is away: the controller now pauses radio when the app's own video starts and restores it when the video stops. Only radio counts, so an episode playing in the background leaves the flag at 0. On foreground I call resetRadioInBackground right after test 401, so the flag only covers the background stretch. The code that reads the getter still needs a look to confirm it expects exactly this meaning. A test should check three things: background with radio playing gives 1, background with radio stopped gives 0, and coming back to foreground gives 0.